The ad manager and the options request each carry an identical copy of the code that reads a server's response body to the end as UTF-8 text. Keep one shared copy so both callers read responses the same way and a fix lands in one place.

Today AdManager has a private static read(InputStream) that copies the stream into a ByteArrayOutputStream in 1024-byte chunks, closes the stream and decodes the bytes as UTF-8. ParamsAsyncTask repeats the same loop inline before building its JSONObject. The two copies can drift apart, so I'm moving the loop into Utils as a public static method. Utils already holds the shared TAG and is imported by ParamsAsyncTask, and since AdManager lives in a different package, the helper has to be public. Both callers then pass connection.getInputStream() straight in.

Behaviour stays exactly the same. The method throws IOException, which both callers already catch. The stream is still closed only on a normal finish, not when read throws. AdManager has to import Utils and drop its now-unused ByteArrayOutputStream and InputStream imports, and ParamsAsyncTask drops the same two. A test should check that multi-byte UTF-8 text longer than one buffer comes back intact, that an empty stream gives an empty string, and that the stream ends up closed.